The toString() methods across the codebase build their output in inconsistent ways. Some start the builder with StringBuilderFactory.start, others with newBuilder or create. The closing step goes through a dozen differently named ToStringHelper methods, all of which append a final value and a closing character. This makes the code hard to read and hard to search, and anyone touching it has to guess which variant to use. We want one way to start a builder and one way to append the last value and close it, with output unchanged.

In this class, each nested item's toString() (DeviceFunctionItem, DeviceGroupItem, GroupButtonsItem, TitleItem, HeaderGroupItem) opens its builder with StringBuilderFactory.start and ends with StringBuilderFactory.appendAndClose, which appends the last field followed by ')'. Elsewhere the same opening is written as StringBuilderFactory.create or newBuilder. The closing is spread across ToStringHelper.appendAndClose, appendTail, appendAndBuild, finish, appendClosing, appendLast, appendBooleanAndChar, toStringWith, appendEnd, format and appendField. These appear to do the same thing under different names, so the duplication is noise rather than a difference in behavior.

I'll settle on StringBuilderFactory.create for starting and StringBuilderFactory.appendAndClose for finishing, because both already appear in many places. Keeping the factory as the one home for both steps is better than moving everything onto ToStringHelper. In this file the only change is start becoming create; appendAndClose is already used here. The argument types differ between call sites: booleans (checked, groupByRooms), an int-like titleRes, and object fields like title or mode. Before rewriting, I still need to confirm that appendAndClose has overloads for each of these types, that start and newBuilder really are identical to create, and that each ToStringHelper method is really "append value, append char, toString". If some variant formats differently, folding it in would change output.

The rest of the project's call sites also have to move over. Once nothing references start, newBuilder or the ToStringHelper variants, those can probably go. A test should pin the exact toString() strings for a few representative classes, for example "TitleItem(titleRes=…)" and one with a boolean last field, so that any formatting drift shows up.